After a parent signs in with username and password, the password kept for the next sign-in sits as plain text in the login preferences file. It should be stored encrypted instead, while the app can still read it back unchanged for later sign-ins.

Today SPHelperLogin keeps everything in one SharedPreferences file. setPassword writes KEY_PASSWORD straight into mPrefs, and getPassword reads it back with an empty-string default. So anyone reading that file sees the password in the clear. The project already has EncryptHelper under loginSME.helpers, which offers save, get and delete calls for encrypted preferences. Routing the password through it is less work than writing a new cipher layer inside mPrefs. Those calls need a Context, so I'll hold the application context in a new mContext field. Holding the application context rather than the caller's avoids keeping an activity alive. clean() must also delete the encrypted entry, because clearing mPrefs alone would leave the password behind. Whether the old plain value should be migrated still needs a look.

The test belongs in the parent sign-in test. After signing in as "padre" with "padre1234", it reflects into mPrefs and asserts that no stored value equals the password. It then checks that getPassword still returns "padre1234".